The Gate tab tests have a private step that types a PIN into the reason dialog, picks "going to work" and taps Open. Other test classes that drive the Gate tab cannot reuse it without copying it. I want this step available as a shared helper next to the other gate test helpers, so any test can open a gate with a reason. It should find the dialog on the Gate tab it is given. The three existing gate tests should keep checking the same outcomes: the job, the too-far message and the mobile-access toast.

Today GateFragmentTest has a private openWithReason(pin). It waits until the test's dialog() helper returns a GateOpenCommentDialog, takes its dialog, sets etPin, clicks rdGoingToWork and then btnOpen. Three tests call it after tapGate. Because it is private, and because it depends on that class's dialog() lookup, which I still need to check, no other test can use it. GateHost already holds the shared setup for the gate tests, such as runStartedLocationService and setPosition, so the dialog step belongs there too.

When I move it I don't want it to depend on the test's dialog() helper. So the GateHost version takes the GateFragment and searches that fragment's childFragmentManager.fragments for a GateOpenCommentDialog. It waits with AppHost.waitFor until one is there, then uses the last one. Taking the last one matters if an earlier tap left a reason dialog in the manager: the newest one is the dialog the current tap opened. I should confirm that the gate tab really shows this dialog on its child fragment manager. If it uses the activity's manager, the wait would never succeed. The fragment's dialog must exist by then, or the non-null assertion on dialog fails. The wait probably covers that, because the fragment is only added once the commit has run.

In the test file I delete the private helper and the EditText, RadioButton and Button imports that only it used, and I call GateHost.openWithReason(fragment, "900900") at all three call sites. shownDialogMessage stays in the test class. GateHost will need the widget imports and the R references, which I still need to check. The existing assertions pin down the behaviour: a job with CheckpointID "CP-1" near CP-1, the too_far_from_checkpoint message with no jobs when far away, and the mobile_access_not_allowed toast when MAIsEnabled is false.